When editing a link material, tapping save crashes the screen if the loaded material has no description or no load path. A null value should instead be compared normally, so unchanged input still shows the "not modified" message and changed input still saves.

In MaterialEditingLinkActivity, once materialLink is non-empty, the save handler checks whether anything changed. It calls getDescription().equals(materialText) and getLoadPath().equals(materialLink) on the values from getGetDetailsResult(). If the server returned a null description or load path, which is plausible for a link material with no text, that call throws a NullPointerException before the toast or the request can happen.

I'll switch both comparisons to TextUtils.equals, which is null-safe and comes from the same TextUtils class this handler already uses to check for empty input. Flipping the receiver to materialText.equals(...) would also avoid the crash, but only because the input strings are probably never null. TextUtils.equals handles either side being null without depending on that. The behaviour stays the same otherwise. Both values must match for the "您未修改，不能保存" toast, and any difference builds mDataMap and sends the request. One edge case remains. A null description compared with an empty materialText counts as different, so a save is allowed there.

A test should load details with a null description, then confirm that saving neither crashes nor skips the request when the link changed.